The device number typed on the advanced settings screen needs a regression test. Editing the field and moving focus away should store the trimmed value in preferences and emit it to anyone observing the device number. Nothing currently checks this, so a regression would go unnoticed.

AdvancedPresenterTest only exercises presenter logic, such as the empty-domain warning from validateDomain. The actual saving of the device number probably happens in AdvancedItemViewHolder, through a focus-change listener on the advanced_label_item_field EditText. I still need to check that the holder really trims input and writes preferences.deviceNumber on focus loss. I'm testing at the view-holder level, not only in the presenter, because focus-driven persistence is exactly the wiring that can break unnoticed.

The test builds a Robolectric Activity and applies an AppCompat theme so the advanced_label_item layout inflates. It creates the holder with AdvancedItemActionHandler, the presenter and the preferences, then binds an AdvancedLabelItem for AdvancedItemId.DEVICE_NUMBER. It subscribes to observeDeviceNumber() before editing and sets " 5551 " with surrounding spaces so trimming is covered. Then it calls the focus listener directly with hasFocus false. It asserts both the stored value and the last emitted value are "5551".